On the inbox likes page, tapping a like does nothing. Tapping it should open the post that was liked, the same way the community pages open a post, so users can go from a notification straight to the content it is about.

Right now `MyLikeFragment` wires `MyLikeAdapter.ActionListener` with an empty `onItemClick(postId)`. The adapter already passes the post id, but nothing acts on it. The community comments entry in `MyCommentsFragment` has the same gap. The post detail screen is referenced through `ForyouFragment.POST_DETAIL`, a class name, so I'll start it the way the community pages probably do: an `Intent` with `setClassName` and a `post_id` long extra. That avoids a direct dependency on the detail activity class, which may not be reachable from this module. I guard on `context` so a click after the fragment is detached does nothing instead of crashing.

In `MyCommentsActivityTest` I'll click the first row of the likes list and check the next started activity. Its component class name should equal `POST_DETAIL`, and `post_id` should be the liked post's id (7 in the fixture). Then I advance the clock so that later clicks aren't swallowed by any click debounce.